When I open the staff menu on a staff, close it, and then start a new score, the staff I picked earlier seems to linger. Clearing a staff in the new score must act only on the staff I click and leave the staff count unchanged.

StavePopupMenu keeps the chosen stave in the static selectedStave. Opening the popup on the fifth staff of a five-voice score sets it to 4, and nothing probably resets it when a new score is built. The new score has four voices, so index 4 no longer names a real staff. A later action from the menu, such as "Clear this staff", can then work from that stale index and change the number of voices. I still need to check exactly where selectedStave is read and written to confirm this.

My fix is to reset the selection to "none" when a new score starts, and to make each popup opening set it from the staff that was clicked. Bounds-checking at each use would be weaker: it hides the stale value rather than removing it. The test adds a bass-clef staff and opens the popup on KeyPanel 4, checking that selectedStave is 4. It then starts a new score and asserts four voices both before and after clearing staff 3.